Each time the tab view starts a redraw or inertial scroll, it creates a new scroll timer. Old timers are never shut down, and their threads stay alive. When inertion stops or the view exits, only the current task is cancelled, so the timer's thread lingers. Once there is nothing left to animate, the timer also keeps ticking. A separate problem: lifting the finger while dragging a loop-area edge can leave that edge stuck in "moving" state. Starting and stopping scrolling should free its timer, and lifting the finger should always end loop-edge dragging.

Right now `run()` assigns a fresh `Timer` to `mScrollTimer` without touching whatever timer was there before. Inside the `TimerTask`, the stop paths call the task's own `cancel()`. That covers `mNeedStopInertionAndExit`, `mNeedStopInertion`, and the path where inertion decays to zero. But cancelling a task leaves the `Timer` and its thread alive, so every call to `run()` can leak a thread. There is also an outer condition in the tick body with no else branch. When it is false, the task just returns and keeps being scheduled every `mTimerDuration` ms with nothing to do.

My plan is to cancel any existing `mScrollTimer` before creating a new one. I'll capture the new timer in a final local, `scrollTimer`, and have the task cancel that instead of itself. I use the local rather than `mScrollTimer` because a later `run()` may already have replaced the field. In that case a stale task would cancel the newer timer instead of its own. For the missing else, I'll clear `mInertionMoving` and cancel the timer, so an idle timer ends instead of spinning. The catch is that any path that needs ticks again must go through `run()`. It probably does, since that is the only place the timer gets scheduled, but the callers of `runRedrawAfterUnlock` still need a look. The Javadoc on `stopRedrawAfterUnlock` currently says the timer is not cancelled, so it needs to say the next tick now cancels it.

In the touch handler, ACTION_UP and ACTION_CANCEL only reset the loop state when `mLoopFingerStartMove`, `mLoopFingerEndMove` or `mLoopAutoScroll` is set. A drag that set only `mIsLeftLoopAreaMoving` or `mIsRightLoopAreaMoving` never gets cleared. Adding both flags to that condition fixes it. Tests should check three things. Calling `run()` repeatedly should leave at most one live timer. Each stop flag should end the timer, not just its task. Lifting the finger while only a left or right loop edge is moving should clear both flags and set `mIsLoopAreaJustStopMoving`.